The web detail view no longer builds against the reworked account and view-injection code. It still calls the old injector entry point and the old cookie getter on AccountManager. It needs to compile again and keep pushing the logged-in account's cookies into the WebView, so web pages load authenticated.

WebDetailView's constructor currently calls ViewInjector.inject(this, this, true) to build its layout. The cookie block reads AccountManager.getCookies(), splits it on '&', clears the stored cookies, and sets each cookie for ServerConfig.apiHost. The new AccountManager exposes getCookie(), backed by the App store and holding Set-Cookie values joined with '&', so the split logic still matches. LoginActivity uses ViewInjector.inject(this) for an activity. The three-argument form for a custom view, passing itself as root and attaching, probably lives under inflate() now, though I still need to check the injector's signature. I am renaming only at the call sites and keeping no old aliases, so the API has one spelling.

Edge cases: when logged out, getCookie() returns an empty string. ObjectUtils.isNotEmpty then treats it as empty, the block is skipped, and existing cookies are not cleared. That behaviour stays as it is. Other callers of getCookies() or the old inject overload need the same update. A test should check that a stored "a=1&b=2" ends up as two cookies set for the API host.